The stack status poller still calls the old device and session interface: it reads the enterprise from the device's enterprise text, the master from the switch identity name, and polls through an SNMP session. The surrounding dialogs now use a renamed framework API. The poller has to build and run against that same API, or it falls out of step with the rest of the code.

Today the constructor takes the enterprise prefix for its poll variables from device.getEnterprise().getText(). The master lookup takes the master name from device.getSwitchIdentity().getName(). poll accepts an SnmpSession and calls setTarget with each switch's name before its gets. The other dialogs (VerifyConnectionPage, HardwareInfoPage, MemberConnectionsPage) are moving to the new names. They type their session as ConfigFields, retarget it with setHelpKey, and take the OID base from getPageFactory().getType(). So this poller has to match, or it stops compiling.

The change is a rename only, not a redesign. The enterprise now comes from device.getPageFactory().getType(), the master name from device.getMessageBus().getKey(), and the session is a ConfigFields retargeted with setHelpKey. The names are unclear, but they are what the rest of the code now uses. The semantics I need to keep are that the last matching name wins, that selected stays unchanged when nothing matches, and that values are cleared before each get. Callers of poll and the StatusPoller interface probably need the same signature change, so they still need a look. A test should check that each switch retargets in order and that the master still resolves to the right index.